The main_graph screen harness for Robolectric tests can only open screens that sit directly in main_graph. Several settings-tab entries, such as insurance, get reviews, the IKEA eligibility wizard and the escrow payouts list, live in nested graphs, so they cannot be opened the way the app opens them. The harness also skips the launcher, which loads the signed-in provider before MainActivity starts. We want these screens to open as they do in the app, with the provider loaded. A timeout should fail with a clear message, not an unrelated exception.

Today MainGraphScreen stores the seeded session, builds IntroActivity, and adds a NavHostFragment to it. It then inflates main_graph, calls setStartDestination on the top graph with whatever destination the test passes, and sets the graph with the args. This only works when the destination is a direct child of main_graph. A start destination has to be a child of the graph it starts. So insuranceFragment, ikeaIntroFragment, rateMePopup2 or providerPwfInvoiceFragment cannot be reached this way if they sit inside nested graphs. The tests I want for those settings-tab entries fail before they start.

I could navigate to the destination after setting the graph on some other start, but that leaves an unrelated screen under it on the back stack. It would also run that screen's startup. I prefer to mirror what navigating into a nested graph does: that graph opens at the destination. I'll add a small recursive parentOf in the companion. It returns the graph whose direct child has the id: the graph itself if findNode(id)'s parent is that graph, otherwise the first nested NavGraph that yields one. I set the destination as that parent's start. If the parent is not main_graph itself, I set main_graph's start to the parent's id. The args still go in through setGraph. This handles a destination one graph down. Anything nested deeper would need the chain of starts set up to the top, which I should keep in mind if such a screen shows up. An id that is in no graph fails right away on the non-null assertion, which is what I want.

The second gap is the launcher. SplashActivity loads the signed-in provider and then starts MainActivity. Some of these screens probably rely on that state being in place. So in init, after storing the session, I build SplashActivity from the package's launch intent with the ui_test extra and set it up. Then I await until shadowOf(app).nextStartedActivity names MainActivity. The graph still goes into IntroActivity, because MainActivity can't start yet under the test (MainScreenViewModel's startupGate problem).

That early await exposes a flaw in await itself. After the loop, it called check(condition()) outside runCatching, so a throwing condition surfaced as that exception instead of a timeout. Its message also read screen.javaClass.simpleName, which probably throws before the nav host exists, and here activity isn't even assigned yet. I'll move the deadline check into the loop, keep evaluating the condition under runCatching, and build the message with runCatching around the screen name. This also drops the extra evaluation of the condition after the loop.

Other pieces change with this. The pwf payout details fragment injects through BasePaymentDetailsFragment, and the test component needs an injector for it. The tests should pin down the following. Insurance lists the backend's single offer and opens the partner page on the provisioned session, with insuranceFragment still under it. Rate me shows an http share link and the 4.8 rating. The IKEA wizard records instructionRead and then testPassed. The payouts list opens a payout's details showing the amount and IBAN.